Tapping a reminder notification does not always land the user in the right place. Without navigation data it falls back to a hard-coded main page tab. With data it routes a URL that differs from the one push notifications use. Both notification entry points should route the same way.

Today ReminderNotificationsNavigationActivity handles two cases. When the parcelled ReminderNotificationsPageNavigation is null, it calls PageRouter.routeToMainPage with a null argument and a fixed index of 6. Otherwise it reports the app start and passes events.getUrl() to PageRouter.handleDeepLink. The push notification activity, by contrast, reads getRouterUrl() from its MessagingAnalytics, so the two entry points feed the router different URLs. The magic 6 also assumes a particular main-page layout. I want the reminder path to use getRouterUrl() as push does. I also want the null case to call PageRouter.routeOrStart(this), so the router picks a sensible start rather than a hard-coded tab. Push is moving onto handleDeepLink as well, so both share one entry.

On edge cases: getRouterUrl() may return null, and the push activity guards against that by substituting an empty string. I should check whether handleDeepLink copes with null here. The activity still finishes in every branch. Tests should check that a null navigation triggers routeOrStart, and that a present one passes the router URL to handleDeepLink.